When a host app sets `SdkConfig.certificateProvider`, it expects the identification start call to the backend to present the client certificate and private key that the provider returns. Today there is no test that covers this. A backend that asks for a client certificate should accept the start call from an entry screen opened with a token, as long as the provider's `featureCertificate()` returns true. This matters to customers whose backends require client certificates: if the start call does not carry the certificate, identification never begins. The outcome should be confirmed by an automated test.

The existing identification tests drive the entry screen against an `SdkBackend` stub. That stub is built from two tokens, one normal and one blocked, and `SdkConfig.backendUrl` points at it. Nothing in these tests touches `SdkConfig.certificateProvider`, so nothing confirms that the start call uses the certificate and key the provider hands over. I still need to check how the SDK's networking layer reads the provider. My guess is that it builds a key manager from the two byte streams when `featureCertificate()` is true. If it does not, that wiring has to be added too.

To test this honestly, the stub backend has to serve TLS and ask for a client certificate. My plan is to give `SdkBackend` a way to take a `KeyStore` and a password, keeping the two token arguments. I will add a PKCS12 file under `stubs/sdkbackend` that holds the server identity and a "client" entry. The test loads that store, closes the default backend, starts the TLS one, and repoints `SdkConfig.backendUrl`. I would rather use a real certificate exchange than mock the HTTP client. A mock would only show that the provider gets called, not that the handshake carries the certificate.

Trust on the device side is a separate concern from the client certificate. I plan to handle it with the `javax.net.ssl.trustStore` system properties pointing at the same file. The provider returns the certificate's encoded form and the key's encoded form, which is PKCS#8. The SDK then has to rebuild the key from exactly those bytes, so the key algorithm must match whatever the SDK assumes. I should confirm that. Checked exceptions inside the provider are wrapped as `IllegalStateException`, so a broken fixture fails loudly.

Cleanup is important because `SdkConfig` fields and system properties are global. A `finally` block resets `certificateProvider` to null and clears both trust properties. Otherwise later tests would inherit them. The `backend` field is reassigned, so the existing teardown should close the TLS stub as well. The test should establish that the entry screen, started with "TOKEN-1", causes at least one call to be recorded by a backend that asks for a client certificate. In other words, the handshake succeeds and the start request reaches the stub.